Updating a template through the template-manage update endpoint without giving a use scope should leave the template unowned. It should not be tied to whoever made the edit. Today the user link in `sys_template_manage` can probably end up set after such an update, so a shared template could turn into one person's template. The name, status, updater and detail lines should still update as they do now.

The update handler for `/sysTemplateManage/update` writes the template name, type, status and its detail list. It also records `update_name` from the current user. The existing test always sends `useScopeCode` "1", so it never covers a request without a scope. I suspect the handler fills `user_id` from the logged-in user no matter what scope comes in, or keeps a stale one. That still needs a look in the service. The fix should set `user_id` only when the scope actually asks for a per-user template and clear it otherwise. Changing how the test builds its data would not help, because the fault is in how the scope is read.

The test sends the update without `useScopeCode`. It then checks that `user_id` reads back null, next to the existing checks on `template_name`, `status_name` "停用" and `update_name` "测试员", and that the detail quantity is 2. It is worth checking that a request that does send a per-user scope still links the template to the user.